The download screen's activity is written against opaque single-letter support-library names such as n, s, h(), a() and c(true). Nobody can tell what it does without a mapping. Express it in the real support-library API so the action-bar setup and the fragment transaction read plainly. Behaviour should stay exactly as it is.

MyDownloadActivity extends a class named n. In onCreate it calls n().c(true) and n().d(true), which the comment says show home navigation in the action bar. It then gets h().a(), which returns an s, calls a(R.id.fragment_container, downloadFragment, null) on it, and finishes with a no-argument a(). By those call shapes these are probably AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction(), add and commit. I'm renaming rather than restructuring. The fragment still goes in with a null tag and stays reachable only through the downloadFragment field, because the comment relies on that. I keep that arrangement instead of switching to a tagged lookup.

This only holds if MyDownloadFragment really extends the v4 Fragment. The same rename has to land there and in LockClickListener, which casts parent.activity to the activity class and opens a dialog on its fragment manager. Otherwise the add call won't type-check. A check should pin two things: the fragment appears in fragment_container on launch, and the up arrow still shows and works.